PropertyView, which shows the selected block on the tools editor's timeline, leans on a set of small in-project list helpers. It uses them to take the first property, to wrap a single property in a list and to clear the list. It also reads each property's payload through a field name that the keyframe types no longer use. The view should keep the same behaviour: show the current property, load the right preview for item, brush and tag properties, and clear when given null. It should stop depending on those helpers and stay in step with how keyframes expose their key.

Today getProperty returns the first entry of getProperties through ListUtils.firstOrNull. setProperty wraps a non-null property with AtomicHelper.singletonList and clears with EmptyLists.INSTANCE. For ItemProperty, BrushSettings and TagProperty it casts the payload it reads from a `data` field. It then logs the item id or tag text and asks getDraw() to load the brush image by id, or the tag image with id 0 and the tag text. The parent PropertiesView is already moving from the same helpers to standard ones, such as Collections.emptyList and GestureDetectorCompat. The speed keyframe there is read through `key`, which suggests the keyframe payload is now called `key` across the types.

I'll use CollectionsKt.firstOrNull, since Intrinsics is already imported from the Kotlin runtime here. I'll use Collections.singletonList and Collections.emptyList from the JDK rather than writing new wrappers. singletonList is immutable, so I should check that nothing downstream of setProperties tries to change the list it gets. The old helper type's behaviour there still needs a look. Collections.emptyList shares one instance, as EmptyLists.INSTANCE appeared to. The payload reads switch from `data` to `key`, and the casts to ItemData2, BrushType and TagData stay. I still need to confirm that ItemProperty, BrushSettings and TagProperty really expose `key` with those types.

Edge cases: getProperty on an empty list must still return null. Passing null must still leave an empty list and invalidate. The brush branch casts the property to BrushSettings whenever isBrush is true, so that condition must stay correct. A test should set each property kind and check that getProperty returns it and the right loadImage arguments are used. It should then set null and check that getProperty returns null.